The binding class for the P2P inquiry activity refers to every view ID through `R.Id`, while the project's resource IDs live under `R.id`, which is what the sibling binding classes use. As a result, the inquiry screen's binding cannot resolve its view IDs. That blocks the build and keeps this screen's fields and click handlers from being wired. The screen should bind its toolbar, labels, OTP input, timer views and error label, and it should route taps on the request-OTP and next buttons to `doRequestOtp` and `doNext`, the same way the other OTP screens do.

Right now the constructor of `P2PInquiryActivity_ViewBinding` looks up every view with `R.Id.<name>`. That covers the toolbar, the title, the account number, name and bank labels, the amount, admin fee and total labels, `editOtp`, `btnRequesrOtp`, the timer views, `lbl_error_otp` and `btnNext`. The lookup calls themselves are already the readable ones: `findRequiredViewAsType`, `findRequiredView` and `castView`. Only the resource class reference is off. The other binding classes in this set, the two confirmation dialogs and `ResetPinOTPPage_ViewBinding`, all reference `R.id`. So `R.Id` is almost certainly a wrong name for the nested ID class rather than something the project defines. I still want to search the project to confirm nothing declares an `Id` holder.

The fix is to reference `R.id` everywhere the constructor touches an ID. I could instead add an `Id` alias that forwards to the real IDs. That would only leave a second, confusing path to the same constants. It would also drift from every other binding class. Swapping each call to plain `findViewById` with manual casts is another option, but it would throw away the required-view checks and descriptive failure messages that `Utils` gives. Keeping the same `Utils` calls and correcting only the class reference is the smallest change and matches its siblings.

A few details must stay exactly as they are. The ID names keep their current spelling, mixed camelCase and snake_case alike: `lnl_timer`, `lbl_timer`, `progress_timer` and `lbl_error_otp` map to the `lnlTimer`, `lblTimer`, `progressTimer` and `lblErrorOtp` fields. `btnRequesrOtp` looks misspelled, but it is the field name, the ID and the text in the error message. Renaming it here would break the match with the layout and the activity, so it stays. The description strings passed to `Utils` are left as they are. The two-step lookup for the request-OTP button also stays: the view is found once, cast to `Button`, and kept in `viewBtnRequesrOtp` so `unbind()` can clear its listener. `btnNext` has no field and is reachable only through `viewBtnNext`.

I also need to read the rest of this file, `unbind()` in particular, for any other `R.Id` usages. The hunks I'm editing don't reach that far. Other binding classes are being moved off the short `Utils.a`/`Utils.b` names onto the descriptive method names in the same sweep. Any remaining class that still uses either the short names or `R.Id` probably needs the same treatment, so a project-wide search for both patterns is worthwhile.

Behaviour should not change once this compiles. Every view is still required, so a missing ID in the layout still fails at bind time with the field description. The listeners are still `DebouncingOnClickListener` instances, so rapid repeat taps are dropped before they reach `doRequestOtp` or `doNext`.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should launch `P2PInquiryActivity` and check that every bound field is non-null and has the expected type. That includes `RoundCornerProgressBar` for `progressTimer` and `Button` for `btnRequesrOtp`. It should then click the request-OTP and next buttons and verify that `doRequestOtp` and `doNext` run once per click. Finally, it should call `unbind()` and check that the fields are cleared and the listeners detached, so the stored view references are actually used.